On the vision-visit screen, the static `bean` field keeps the record from an earlier visit or an earlier screen instance. If a list comes back empty, or the screen is reopened, the delete action can still send an old record that is no longer shown. Deleting should only act on the record actually displayed. When nothing is loaded, delete should do nothing. Separately, filtering out entries with an empty visit date (`sfrq`) sometimes misses one of two adjacent blank entries, so undated rows can still appear in the list.

Right now `bean` is a public static, and only a successful `getInfo` writes to it. Both list-loading callbacks call `setViewNull()` to blank the detail fields, but they leave `bean` alone. Activity setup doesn't reset it either. So after an empty response, or when a new instance opens, `delInfo()` still passes the last loaded record to `delShiLiVisit`. The doc comment even says `bean` always holds the most recently loaded record, which is exactly the problem. The user can delete something they can no longer see.

The most direct fix is to tie `bean` to what is on screen. I'll clear it during activity initialisation and right after `setViewNull()` in each list-load success path, so it only becomes non-null again when `getInfo` fills it. Then `delInfo()` returns early when `bean` is null, instead of sending an empty or stale request. I'm leaving the static itself in place rather than turning it into an instance field, because other code probably reads `ShiLiVisitActivity.bean` and `newBean` directly. That still needs a check before anything more invasive. The comment also has to change to say `bean` is null while no record is shown.

The loop that drops entries with an empty `sfrq` calls `list.remove(i)` and then increments `i`, so it skips the element that shifts into slot `i`. Decrementing `i` after each removal fixes that without rewriting the loop.

Tests should cover four things:
- A list with two consecutive blank dates ends up with no blank entries.
- A blank entry at the end of the list is removed.
- `delInfo()` with `bean` null makes no request.
- After a populated load followed by an empty one, `bean` is null.